The race checkpoint logic picks its behaviour by comparing the current game mode against bare integers: 4 for deathmatch and 5 for time attack. A reader cannot tell which mode a branch is about, a comment even says "mode 5", and a renumbering of modes would silently break these checks. The wanted result is that every mode comparison in the checkpoint code refers to the game's named mode definitions, so the intent is readable and stays in step with the rest of the game. Behaviour must not change.

Checkpoints compares _mode with literal numbers in a few places. draw and think skip everything when _mode is 4. countNextPlayerCheckpoint only adds a checkpoint's time bonus when _mode is 5, during the race, and when the counter is neither 0 nor _lastCheckpoint. addRaceTime raises maxTime to 99999 for mode 5 and to 5999999 for mode 4. From these uses, 4 is probably deathmatch, which has no checkpoint racing, and 5 is time attack, which earns time at checkpoints. The mode numbers are probably defined as constants on GameTemplate, but I need to confirm that MODE_DEATHMATCH is 4 and MODE_TIMEATTACK is 5 before I swap them in. If they differ, this becomes a behaviour change and not a cleanup.

I am going to point at the existing GameTemplate constants instead of declaring private copies in Checkpoints. Local copies would just repeat the magic numbers and could drift from the real definitions. That means importing GameTemplate and rewording the comment in countNextPlayerCheckpoint to say "time attack" instead of "mode 5". The maxTime limits 99999 and 5999999 are separate magic numbers. I leave them as they are, because this task is only about the mode identity.

I should also search the rest of Checkpoints for other raw comparisons against _mode, since I have to replace every one. Checks elsewhere in the project are outside this change. A test only needs to pin down that behaviour is unchanged. In deathmatch, draw and think do nothing. In time attack, crossing a middle checkpoint adds its bonus, but the first crossing and the crossing that reaches _lastCheckpoint add none. In addRaceTime, the stopwatch clamps at the mode-specific maximum, and other modes use _timeLimit.